The admin test class names its tests and describes itself with journey codes such as J12, J13 and J14. The class comment lists the codes, and several test methods carry prefixes like j12…, j13… and even j13j14…. Those codes mean nothing to anyone reading the test suite or a failure report without a separate key. I want the class comment and the test method names to say in plain words what they cover: the admin dashboard, the PUBG offer editor, the Free Fire offer editor, and the checks shared by both editors. The tests themselves should keep their exact behaviour.

AdminSettingsTest is a Robolectric test class that signs in as the seeded admin and exercises the dashboard and the two offer editors. Its Javadoc reads "J12 admin dashboard, J13 PUBG offers and J14 Free Fire offers". Every test method starts with one of those codes. Examples are j12DashboardEditsSettingsTogglesAndNavigates, j13PubgEditorListsAddsEditsDeletesAndEditsRules and j14EachSectionHasItsOffersRulesAndNoteButton. One method, j13j14AddRefusesEachEmptyFieldAndEmptyNotesAreKept, carries two codes because it tests both editors. The codes point to a journey numbering that the code never explains, so a JUnit report line like "j12MissingSettingsLeaveTheirFieldsBlank failed" forces the reader to look up what J12 was.

The sibling test classes (AdminOrdersTest, AccountTest, PayseraCreditTest, ShopTest) are having their J-numbers reworded into plain descriptions in their comments at the same time. So this is a suite-wide clean-up, and this class should follow the same style. Here the codes also sit in method names, so the fix covers the comment and the identifiers.

I could just delete the prefix, leaving names like "EmptyInputsLeaveStoredValuesAndAmountsAskAgain". That drops the grouping the code provided, and some names stop saying which screen they test. I'd rather replace each code with the screen it stood for. J12 tests become dashboard…, such as dashboardEmptyInputsLeaveStoredValuesAndAmountsAskAgain and dashboardRangesAndGiftCardsWriteOnlyFilledFields. When a J13 name already starts with "PubgEditor" I only lowercase it, giving pubgEditorListsAddsEditsDeletesAndEditsRules. Otherwise I add the "pubgEditor" prefix, giving pubgEditorLiteSectionTakesAddAndDeleteWhileRulesStayPubg. J14 works the same way: freeFireEditorSectionsAddEditDeleteAndNotes, and freeFireEditorEachSectionHasItsOffersRulesAndNoteButton. The combined one becomes offerEditorsAddRefusesEachEmptyFieldAndEmptyNotesAreKept, which says that both editors are covered without listing two codes. In reports, tests for one screen still sort together.

The Javadoc becomes "The admin dashboard and the PUBG and Free Fire offer editors, signed in as the seeded admin." It keeps the same scope and drops the numbering. The bodies stay untouched: the signIn and openEditor calls, the arrays of paths such as range_two and payment/paysera, and the Arabic validation messages all remain exactly as they are. Only the names and the comment change.

Other places may mention these methods by name. A test filter in the build configuration, a CI script, or documentation that names a method or uses a pattern like "j12*" would silently match nothing after the rename. Those still need a look across the project. I don't know of any, but a grep for "j1" in build and docs files is cheap. No production class calls test methods, so the Java compiler catches nothing here, and it would not flag a stale string reference either.

For verification, the tests are the behaviour. I will run the class and confirm that the same count of tests run, under the new names, with the same outcomes as before. The result should show nine tests in AdminSettingsTest with no J-prefixed names left, and the other test classes should be unaffected apart from their comments.